On the catalogue screen, a category row does not lay out its cards correctly. Some cards get no width or extend past the row's right edge, so they cannot be seen or tapped. Each row should be exactly as wide as its cards, with every card fully inside the visible row.

The catalogue test already checks the row order (Monster, Action, Drama, Akira, Comedy). It also clicks through bound view holders, but only by binding them by hand, so it never checks real layout. That is why a category row whose inner RecyclerView, category_list, lays its cards out wrongly still passes. The cause probably sits in how the row's list is sized or how its item layout measures width. I still need to check the row and card layouts and the adapter that sets up the inner list, rather than assume which one is wrong.

The test should go through real layout instead of binding. I scroll the outer list to position 1, let the main looper idle, and take the laid-out holder's category_list. Then I assert that its child count equals the adapter's item count, so every card is actually laid out. For each card I also assert a width above zero and a right edge no further than the list's width. The existing click checks stay after this.